CompletionCallback still takes its owner as a Node and reads the view into a Viewport. Elsewhere, page nodes are now typed as LayoutNode and the page's view as HostView. The callback should work with those same types, so that it stays consistent with the rest of the layout code.

Today CompletionCallback keeps its owner in a Node field, takes a Node in its constructor, and declares a local Viewport before synchronizing on owner.lock. Before that it decides whether to focus or reset the viewport, based on the FOCUS_ON_COMPLETE and RESET_ON_COMPLETE bits. Related code already uses LayoutNode: createVariant in BlockElement and TableCell, and AdManager's setContent cast. That code also uses HostView for the renderer, which PageRenderer now implements. The old types no longer match what callers pass or what the view getter returns.

I am changing only the declared types: the owner field, the constructor parameter and the local viewport variable. The mode flags and the locking on owner.lock stay as they are. I still need to check that LayoutNode exposes lock and the view accessor the callback uses. I also need to check that every place constructing CompletionCallback passes a LayoutNode. A test should build the callback with each flag combination and confirm that focus and reset still happen on completion.